On a team page, choosing Post photo or video from the compose menu brings up the attach dialog. Tapping its New folder entry should open the files screen so the user can make a folder and pick media. When the team page's current tab is not a files list, nothing happens: no files screen opens, and the user is stuck. Outside a docs list tab, New folder should open the files screen, as it does in other places in the app.

In DocsAttachClickListener, when the host activity is a ProjectDetailsView, the listener looks up the activity of the current tab. If that activity is a DocsListView, it is kept as docsListView. isFromDocsListView, however, is set to true on every project, whatever the tab. The comment there also says this path never starts DocsListActivity. So when the current tab is posts, or anything else that is not a docs list, the later logic takes the docs-list-host branch. That branch is checked before DocsBaseActivity, and it runs with docsListView never assigned. Probably it then does nothing useful, and DocsListActivity is never started.

The fix is to set isFromDocsListView only inside the DocsListView check, and to update the comment to match. A docs list tab keeps sending the action to that tab's activity. Any other tab then falls through and opens DocsListActivity. I could instead guard the later branch against a null docsListView, but then the flag would still say "from docs list view" when it isn't. Keeping the flag true only when the tab really is a docs list is clearer. The downstream branches still need a look, to confirm the fall-through reaches the DocsListActivity start for a ProjectDetailsView.

For the test, I extend the team posts test in TeamPageTest. I send an ACTION_UP touch to compose_btn, run the looper, then choose "More" and then "Post photo or video" by their string resources. Next I click create_folder_name in the latest dialog and check that the next started activity is DocsListActivity. That pins down the case where the tab is not a files list. The docs-list-tab case should keep routing to the tab, but this test does not cover it.